DialogGameHelpBinding, like several other binding classes in the project, gives callers no standard way to inflate its dialog_game_help layout or to bind an existing view. Callers should be able to use DialogGameHelpBinding.inflate(...) and DialogGameHelpBinding.bind(view), in the same way they already do for other data-binding classes.

Today DialogGameHelpBinding is an abstract ViewDataBinding with fields such as titleText and helpImage, set in its constructor. It has no static factory methods. So code that wants a dialog_game_help binding cannot call the usual inflate or bind entry points. It would have to go through DataBindingUtil and cast. I want the usual trio. First, an inflate that takes an inflater, a nullable root and attachToRoot. Second, an inflate that takes only an inflater, which passes null and false. Third, a bind(View). All three go through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and com.ralnelin.six.R.layout.dialog_game_help.

The same gap exists in FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding and the others, including UserBackpackTabBinding. That one must reference com.fenrolia.user.R rather than the six module's R. I'll keep the layout IDs exactly matched per class. A wrong ID would only fail at runtime, when the cast in bind throws or the view tags mismatch. A test should inflate each layout and check that it gets back a non-null binding whose fields are populated. It should also check that bind on an inflated root returns the same binding type.